When the shop screen's request fails or the network errors out, nothing happens. The loading view stays up and the user gets no feedback. Failures should dismiss the loading state and show a message: the server's text for a failure, or a generic network-error message for a thrown error.

Today ShopFragment implements OnError and OnFail from the shop contract with empty bodies. If the presenter reports a failure, the fragment never leaves its loading view and says nothing to the user. I want OnFail to call showContentView() and then show the message through ToastUtil.showToast(getContext(), data). OnError should not duplicate that work. It can just forward to OnFail with getString(R.string.network_error), so both failure paths share one place.

This screen has no paging state to unwind, so there is no pageIndex or isLoadMore handling like the list screens need. I'll use getContext() because this is a fragment. That could be null if the callback arrives after the fragment is detached, which I should keep in mind. A test should check that a failure hides the loading view and shows the given text, and that a thrown error shows the network_error string.